The generated data-binding class for the supplier discussions screen is hard to follow. It calls its base-class members through opaque names such as j_2, B, L, N, y, H, w, D, m and o, and its comments refer to those names too. Nobody can tell at a glance which call invalidates, which rebinds, or which maps the views. I want this class, and its sibling binding classes, to use the standard, readable data-binding API names in both code and comments. Readers and reviewers should be able to recognise the familiar binding lifecycle. Behaviour must not change.

Right now SupplierDiscussionsBindingImpl declares its include table as a ViewDataBinding.j_2 of capacity 9. It fills slots through a method called a: slot 3 gets the separator layout and slot 2 the location picker layout. Its public constructor takes an androidx.databinding.d_2 and passes the result of B(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. That constructor calls L on the header and footer bindings, then N(root) and y(). The overrides follow the same pattern: y resets mDirtyFlags to 0x4 and cascades to both includes before calling H, w reports pending work, D dispatches local field ids 0 and 1, and m clears the flags and calls o on each include. The logic is the ordinary generated-binding lifecycle, but the names hide it.

The fix is to rename to the standard API. j_2 becomes IncludedLayouts and a becomes setIncludes. d_2 becomes DataBindingComponent, and B becomes mapBindings. L, N, y and H become setContainedBinding, setRootTag, invalidateAll and requestRebind. w, D, m and o become hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. These are the names the androidx data-binding base class is expected to expose. I still need to confirm that the ViewDataBinding and component types this project compiles against really carry them. If they don't, the overrides will fail to compile or, worse, silently stop overriding. Keeping @Override on every renamed method protects against that second case.

I considered keeping the short names and explaining them in comments, since the comments already try to do that. That leaves two vocabularies side by side and does nothing for anyone reading call sites or stack traces. Renaming to the library's own names is the only option that makes the class read like every other data-binding implementation. The comments also need editing wherever they name an old method. The capacity note, the local-field-count note and the executeBindings javadoc all mention B, D or o, and they must follow the rename or they become misleading.

Nothing numeric should move. The include capacity stays 9, and the slots stay 3 and 2. The local field count passed to super stays 2, which still matches onFieldChange handling ids 0 and 1. The invalidation mask stays 0x4, and the initial mDirtyFlags stays all ones. The hasPendingBindings check still reads the flags under the lock and asks the includes outside it. I have to be careful that executeBindingsOn keeps being called for both headerBinding and footerBinding on every pass, since no expression reads the flags here.

The same rename has to land in every sibling binding class at once, because they share the base class. OrderCompleteBindingImpl, ContentFragmentBindingImpl2 and SettingsBindingImpl all use the same short names and carry comments that mention them. OrderCompleteBindingImpl also holds a separate viewListSeparator include that goes through setContainedBinding. Probably other generated bindings and any hand-written callers of y or w elsewhere need the same treatment. A project-wide search for the old identifiers is worth doing before I call this done.

For verification, the build compiling is the first check, since a missed name will not resolve. Beyond that, a test should inflate the supplier discussions layout through the binding. It should assert that after invalidateAll, hasPendingBindings is true. It should also assert that after executePendingBindings it is false and that both includes have been rebound. A change on the location picker include should route through onFieldChange id 0 and mark the binding dirty. Those checks would show the rename kept the lifecycle wiring intact.